MultipleStatusView's no-network page doesn't come up with a usable default when the layout doesn't configure one. Calling showNoNetwork() should show a built-in no-network page. Tapping its retry control should reach the listener set with setOnRetryClickListener, the same as the other status pages.

In the constructor, the styled attributes give a default for the empty, error and loading views through typedArray.getResourceId: callback_empty_layout, callback_error_layout and callback_loading_layout. mNoNetworkViewResId gets no such read. So it probably stays at whatever field default it has, and showNoNetwork has nothing sensible to inflate. That also means a noNetworkView attribute set in XML is ignored. The fix that fits the surrounding code is to read R.styleable.MultipleStatusView_noNetworkView the same way, with callback_no_network_layout as the fallback. A null check later in showNoNetwork would be the other option, but it would not match how the sibling views work.

For this to compile and behave, I need to confirm a few things. The noNetworkView attribute must be declared in the styleable. The default layout must exist and contain a clickable no_network_retry_view. showNoNetwork has to give the inflated page the id noNetworkView and wire the retry view to the retry listener. A test should build the view in code with no attributes, call showNoNetwork, check that noNetworkView is visible, then click no_network_retry_view and assert the listener fired exactly once.